The test harness that runs each example from the command-line arguments passes them around under a one-letter name, `a`, in the dispatcher and in every example method: startActivity, react, splash, transform, download and pdf. It is hard to tell at a glance what `a` holds. Worse, the download example already uses the word "args" for the receiver callback's own parameter, so two unrelated things look alike. I want the argument list named clearly and the same way everywhere, with no clash inside download. Behaviour and output must stay exactly as they are.

The run method reads the system property "start.args" and splits it on newlines. It copies the pieces into a mutable ArrayList called `a`, removes the first element to decide between "activity" and a named example, and hands the rest of `a` to the example method. Each of those methods also takes a `List<String> a`. The list gets consumed in different ways. startActivity removes the class name and then reads option/value pairs. react drains names and key=value pairs in a while loop. splash reads an optional path. transform parses four floats. download reads a status and an optional broadcast id. pdf reads the input path, the output path and an optional user. A single letter says nothing in any of these, and the reader has to trace back to run to learn that it holds the remaining command-line arguments.

The clearest name is `args`, since that is what the list is. Renaming it in run and in all six example signatures keeps the convention the same throughout. widgets takes no arguments, so it stays as it is.

There is a real catch in download. The DownloadApkBroadcastReceiver is built with a lambda whose parameter is already called `args`, and the lambda prints `args[0]`. Once the method parameter becomes `args`, that lambda parameter would redeclare a local in the enclosing scope, and Java rejects that. So the lambda parameter has to change too. I will call it `status`, since it looks like the receiver reports the download outcome through it, and the print becomes "callback: " + status[0]. That keeps the printed text the same and also removes the visual confusion between the two meanings of args. I should double-check the receiver's callback type to confirm that it really passes an array, but indexing it with [0] already implies that.

I could pick a different name for the list, such as `rest` or `params`, and so avoid touching the lambda at all. But `args` is the conventional name for command-line input, and renaming the lambda parameter is the better outcome anyway, because `status` says what the callback carries. The other lambdas and locals in these methods need a look for any other `args` binding. As far as I can tell from these methods, download is the only one that has such a binding.

The edge cases are about preserving behaviour, not adding it. In startActivity the loop still steps i by 2 up to args.size(), so an odd trailing option still throws just as before. In react the inner loop still stops at the first element without "=". In pdf, args.size() > 2 still picks the user and otherwise falls back to "alice". In download, args.size() > 1 still decides the broadcast id. Every remove(0) and get(i) stays in the same order, so the consumption sequence does not change.

This is a pure rename, so the check is that the class compiles and that each example prints exactly what it printed before for the same "start.args". The download case matters most here: the "callback: " line should still appear with the same value. That also proves the shadowing was resolved and that the lambda still reads the receiver's argument and not the outer list.